The movie detail screen has no way to get a single movie's full information from the Xtream panel. It needs to show plot, cover and backdrop, genre, cast, director, rating and duration, and know the container extension for playback and download. The API client should fetch one movie's details by its VOD id, normalised so that the screen never shows blank fields or broken images.

The API client already fetches movie lists through executeRequest, which runs the block off the main thread and wraps the outcome in a Result. It has nothing for a single VOD, though. The detail view model's loading job, the favourite toggle and the download step all expect a MovieDetail from the repository, so I need a client call that hits getVodInfo with the "get_vod_info" action. It should build the model the way ContentInfoLoader.loadMovieDetail already does, keeping the two paths consistent, rather than passing raw response objects upward.

The panel's data is loose. The info or movie_data blocks may be missing, strings may be blank, and rating is text. So I take the stream id from movie_data and fall back to the requested vodId. I trim the name and default it to empty. Any other blank text becomes null. Rating goes through toDoubleOrNull, so non-numeric values become null. The backdrop is the first backdrop_path entry if it is non-blank, and otherwise the cover. I also need to check that MovieDetail's constructor order matches these positional arguments.

Tests should pin down the vodId fallback, the trimmed name, blank-to-null mapping, a non-numeric rating, a blank or empty backdrop list falling back to the cover, and a network failure surfacing as a failed Result.